Two test classes check a modal dialog in exactly the same way: the boot warning in ControlTestMainTest and the "not supported" message in UnsupportedDeviceTest. Each repeats the same block of assertions: the message text, that the dialog can't be cancelled, and that pressing its OK button closes it. The duplication should go. One shared check should cover both tests, so that the expected dialog behaviour is written down once and stays the same in both.

Right now the boot-checkbox test in ControlTestMainTest takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog() and compares its message to DlgWarnBootMessage. It asserts the dialog is not cancelable, clicks BUTTON_NEGATIVE, idles the main looper and asserts the dialog is no longer showing. UnsupportedDeviceTest does the same for the formatted DlgNotSupportetMessage with "ff". UnsupportedDeviceTest already reuses ControlTestMainTest.launch() as a static helper, so a package-visible static method in ControlTestMainTest fits that pattern. I prefer it to a separate utility class or a base class. It takes only the expected message, because that is the only thing that differs between the two uses.

The helper does exactly what both inline blocks do, so neither test gets weaker. Once UnsupportedDeviceTest calls it, that file no longer needs the assertEquals, AlertDialog, DialogInterface, Looper and ShadowAlertDialog imports. It still needs assertFalse, assertNull and shadowOf for the seek-bar checks. ControlTestMainTest probably keeps those imports, since the helper itself uses them. The helper relies on the negative button being the OK button in both dialogs, as the current tests already assume. The behaviour of the tests stays as it is; the only check is that both still pass afterwards.